Background tasks that a test starts can still be running when the test ends. They then report into the next test's run, which makes results depend on test order. Each Robolectric test class that drives the app should finish the work it started before the next test begins.

GameJobsTest holds its AppDriver in a private final field, like the other job tests. Nothing ties the driver's lifetime to a single test. The app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, and any that are still active or queued when a test returns can post results to the main looper during a later test. GameJobsTest has an @After method, but what it does still needs a look, and it probably does not drain those tasks. Adding a drain to each class's teardown would repeat the same code in every class.

So AppDriver will become a JUnit TestRule. Its Statement runs the test and then, in a finally block, calls close(). close() idles the main looper until the pool has no active or queued work, with a 30-second limit. It ignores RuntimeExceptions thrown by screens the test has already left. To use it here, the field must be public and annotated with @Rule, and org.junit.Rule must be imported. The same edit goes into each sibling test class. One thing a test should pin down is that a task started near the end of one test has finished before the next test starts.